The continuation that carries PlayerViewModel's loadLanguage across suspension is still built on Kotlin's ContinuationImpl and its invokeSuspend hook. Its sibling continuations in app.playback2 are moving to the project's own base type. It should follow them so the playback suspend machinery is typed and resumed consistently.

Right now SuspendContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parent, and it overrides invokeSuspend. That override stores the resumed value in result, sets the high bit of state, and re-enters loadLanguage. The sibling continuations (PathContinuation, SuspendContinuation3, SeekToEndContinuation and the others) are being moved onto cg.c_2, whose resume hook is z. This class has to move with them. Otherwise PlayerViewModel would hand it a parent of the other type, and the resume override would not match the base it is meant to implement. The names cg.c_2 and z are unclear, but they are what the base type exposes.

I will change only the superclass, the constructor's parameter type and the override's name. The owner, target, result and state fields stay, and so does the high-bit marking, so the state machine behaves the same. The wrapper or adapter route is worse, because it would keep two continuation types in one chain. The call sites in PlayerViewModel that build this continuation probably need a look to confirm they pass a cg.c_2. A test should check three things: resuming stores the value, it sets the top bit of state, and it re-enters loadLanguage with this continuation.